Trimming blank borders from a bitmap loses the last row and last column that have content. The bottom and right edges of the cropped result end up one pixel short. The trim should keep every non-blank pixel, so nothing visible gets shaved off.

The trim code scans from the bottom row upward and from the right column leftward. It sets maxY and maxX to the index of the last row or column that differs from the blank reference. That makes them inclusive bounds. The crop that follows probably computes its size as maxY minus minY and maxX minus minX, or passes them as exclusive right and bottom edges. The cropped column read already uses cropHeight, so an exclusive maxY there would be consistent. With inclusive bounds fed into exclusive arithmetic, the final content row and column are dropped. The smallest consistent fix is to store one past the last content index, which turns maxY and maxX into exclusive bounds. I'd rather do that than add 1 wherever they are used.

I still need to check what maxY and maxX default to when the loop never breaks. If they default to bitmap.height and bitmap.width, they already act as exclusive bounds. The new values then match that default, and a bitmap whose content reaches the edge behaves the same. I should also check how cropHeight is derived, since maxY now feeds it. A test should use a bitmap with a single content pixel, or content touching the right and bottom edges, and assert the exact cropped width and height.